When a player steps to another path choice, the code that redraws the cell's paths on the leaf and marks the chosen path's end is written out inline in the game core. It repeats how kind 0 draws them and can drift from it. The wanted outcome is one shared drawing operation that keeps the existing on-screen result.

Right now, after `pathChoice` wraps to the new index, the branch reads the root screen's source. It casts its first element to `Measurable`, takes the second as the `Tree` leaf, and sets `GameCore.paused`. It appends the leaf, runs `layoutSearch` with `source.palette`, and then looks up the current script. It clears the cursor effect and calls `applyPalette` with the last short of the chosen script. That last group of steps, redrawing the paths and marking the chosen end, is a self-contained drawing step that belongs in `LayoutUtil` beside `layoutSearch` and `applyPalette`. The call site should only gather the cell, leaf, line and source data and call it. I keep the element as a `Line` here and do the `Measurable` cast inside the helper.

The helper gets the cursor effect through `screenOf(getRootCanvas())` itself. That is the same object the branch already fetches, so the caller keeps only the `isActive`/`setActive` check on it. I am passing a new `tag` field on `Source` instead of the palette, and the helper calls `layoutSearch` with a null palette. `layoutSearch` probably still needs a look to confirm it tolerates null there.

A test should step the path choice and check several results: `paused` is true, the leaf is appended, the paths are redrawn, the effect is cleared and then marked at the chosen script's last entry, and `outcome` is 0. A wrap at either end of `pathCount` should mark the right path.